The import screen can list the same backup file more than once when its view is rebuilt, for example after the fragment is detached and attached again. Each file found should appear exactly once, however often the view is recreated. Otherwise users see duplicate entries to pick from.

The ImportFiles fragment probably fills its file list when it builds its view, appending into a collection held by the fragment. A detach followed by an attach destroys and rebuilds the view but keeps the fragment instance and its fields. The scan then probably runs again and adds the same files on top of what is already there, so lv_files shows each file twice. The fix should make the list reflect one scan: either clear it before rescanning or build it fresh each time the view is made. Scanning only once is not enough, because the adapter must still be bound to the new ListView. Other screens are tested for being made anew, such as link choice and the colour picker, and probably need the same care. The test writes one backup, adds the fragment, detaches and reattaches it with commitNow, and checks that the list count is exactly 1.